On the add/edit karigar screen, several failure paths leave the user with no feedback. If saving a karigar returns a response that cannot be parsed, the progress dialog closes and nothing else happens; the same is true when a delete response fails to parse. Leaving the screen also does not stop the in-flight save request. Removing a profile photo from an existing karigar does not clear the stored photo either, so the old picture comes back on save. These cases should show an error, cancel properly, and clear the photo.

Today the save callback parses response.getData() into a JSONObject inside a try block. On any exception it only prints the stack trace. The comment there says so: the table is not updated, onKarigarSaved is not called, and the screen stays open with the dialog gone. The delete callback behaves the same way on JSONException. Its else branch already shows the something_went_wrong snackbar, so the fix is to show that same snackbar through AppUtils.showSnackbar with lnrMain from both catch blocks. That keeps the message consistent with the existing error path, and I don't need a new string. I will rewrite the comment so it says an error is shown.

onDestroy calls ApiClient.cancel("insertKarigar"). Cancellation goes by tag, so this probably matches nothing if the request is tagged "insert_update_karigar". I still need to check the tag used where the save call is made. Once it is confirmed, I will change the cancel call to use that tag so a save that is still running is dropped when the activity is destroyed.

onRemovePictureClick resets imgUser to the placeholder and sets imagePath to null, but it never touches karigar. In edit mode the existing profilePhoto value is probably still sent with the update, so the photo is never removed. I will call setProfilePhoto("") when karigar is not null. In add mode karigar is null, so the guard prevents a crash there.

Tests should cover these cases:
- a save response with malformed data shows the snackbar and does not call onKarigarSaved
- a delete response that fails to parse shows the snackbar
- removing the photo on an existing karigar leaves profilePhoto empty
- in add mode, removing the photo does not throw